The payment step one screen's binding no longer matches its view model. The view model's fields for the registration input state and the current payment step were renamed, but the binding still reads them by their old names, so it does not compile. Nothing on this screen can be built or shown until that is fixed. The binding should read the same state object and the same step LiveData under their current names. Two-way form fields, the continue button's validation and the move to step 2 should all behave exactly as they do now.

Today the step one binding reaches into its view model in two ways. It reads `paymentRegistrationInputState` to get the `PaymentRegistrationInputState` that holds every form field. It reads `currentStep` as the LiveData that tracks which payment step is active. Both appear in many places. There is one inverse listener per two-way field: birthDate, companyName, firstName, identity, lastName, plateYes, plateNo, buyForAnother, isCompany twice, taxNumber and taxOffice. The main rebind reads the state under the `0x7ff5cffL` dirty mask and registers `currentStep` as live data slot 13. Two click handlers use them as well. One validates the form. The other sets the step to 2.

The view model now exposes that same input state as `updateOrderUseCase`, and the step LiveData as `paymentStepLiveData`. Neighbouring bindings are being moved the same way. The coupon sheet now reads `couponForm`, the registry screen `formFields` and `fileHolder`, and the EFT screen `radioSelectionState`. So this file only has to follow the view model's names. It is not a design change.

The name `updateOrderUseCase` is unclear for a field of type `PaymentRegistrationInputState`. I could rename the view model field to something clearer, but that would spread well beyond this screen, and the other bindings are adapting to the current names rather than fighting them. So I keep the binding's local variable names and the `// viewModel.paymentRegistrationInputState` comments as they are. Only the field access on the right-hand side changes. That keeps the rest of the binding readable and the change narrow. The declared types stay `PaymentRegistrationInputState` and `LiveData`, so the compiler will show whether the renamed fields really have those types. I still need to check that `paymentStepLiveData` is mutable and has the `j(int)` setter that the step handler calls.

Every reference has to move together, or the file still won't build. That means all twelve inverse-listener reads, the rebind read, the `currentStep` read before `updateLiveDataRegistration(13, …)`, the validation handler's `inputState`, and both the read and the `j(2)` write in the step handler. Missing the write in the step handler would be the quiet failure, because it sits inside nested conditions. Logic stays unchanged apart from those accesses. Each inverse listener still drops the edit when the view model or state is null. The validation handler still posts the navigation event before it validates. The move to step 2 still requires documents on the order, a selected profile, and a `Boolean.TRUE` in plateYes or plateNo.

The view model file and any layout XML that names these properties probably need a look too. The layout expressions are what the generated comments reflect. If the XML still says `viewModel.paymentRegistrationInputState`, a regenerated binding would go back to the old names. Since other files change alongside this one, I assume the view model already has the new fields, but I'll confirm.

A test should show that typing into a field, such as firstName, reaches the `ObservableField` on the view model's input state. It should show that the step one button with documents, a profile and plateYes true sets the step LiveData to 2. With no profile, the step value should stay unchanged. It should also show that changing that LiveData triggers a rebind through slot 13. Compiling the binding against the current view model is the first check, and it catches most of this.